Several files import types under misleading aliases. This one brings in NumPadListener as PinKeyListener, and others alias R.id as ViewIds or SessionStore as ChequeGuideRepository. Readers have to trace each alias back to its real type. Every file should refer to these types by their real names.

In this fragment, setupViews attaches an anonymous listener to binding.keypad. It is declared as a PinKeyListener, but that name is only an import alias for zn.NumPadListener. Nothing in the file needs the alias. It is used only at that one spot, and it suggests a PIN-specific interface when the real one is a generic number pad listener. The same pattern shows up elsewhere. ViewIds hides R.id, Item becomes TransactionInfoAdapter even though it is a plate row, and SessionStore becomes ChequeGuideRepository. So I'm removing the aliases, not renaming around them.

The fix is to import zn.NumPadListener directly and declare the object as NumPadListener. The onDigitClick body stays the same. Where a file already imports R, I drop the R.id alias import and write R.id.* instead of adding anything. There is no behavior to test. The build just has to compile, and a search should find no leftover uses of these aliases in the touched files.